In SplashActivity, the field holding the Play Core AppUpdateManager is called configTask, and the SplashUpdateListener field is called activityListener. Both names mislead: one suggests a config fetch and the other a generic activity callback. Anyone reading the in-app update flow has to trace types to understand it. The fields should be named for what they hold, with the surrounding comments describing the update check, and behaviour should stay exactly as it is.

Today checkWebViewAndStart assigns c_2.f(this) to configTask, reads appUpdateInfo from it and attaches a success listener. onStop calls configTask?.unregisterListener(activityListener), relying on the safe call when the field was never set. Nothing here fetches config. The object is an AppUpdateManager, and the listener is the install-state listener that gets registered before a flexible update starts. I'm renaming the fields to appUpdateManager and installListener to match their types and roles. A wrapper or accessor method would add indirection for no gain, so I'm not adding one. Both stay @JvmField, because Java callers read them as plain fields. I'm also rewording the KDoc on checkWebViewAndStart and the onStop comment so they talk about the update check instead of a config task or fetch.

Because these are @JvmField, the renames break Java callers at compile time. NotesUpdateHandler registers the listener and starts the flexible flow through these fields, and ClickDispatcher null-checks the manager before calling completeUpdate. Both need updating, along with any other reference the compiler turns up. Behaviour is otherwise unchanged, including the null cases in onStop and the click handler. So no new test is needed beyond making sure the build and the existing update-flow paths still work.